The tool fragments read their raw data files into a string whose variable names and comments describe the content as JSON, or give it an unrelated name like "marcas". The parsers are handed this string as their data, and the code calls it JSON when the data is probably XML. That misleads anyone maintaining the parsing code. The data should be named and described consistently and accurately across the tools, and behaviour should not change.

In this fragment, the raw resource is chosen by flag_lang. For "es" it is tool1_es, "no" has its own file, and anything else falls back to tool1. The resource is read with getStringFromInputStream into a local called jsonParse, and that is passed to parserTool1.parseTJ along with gt and dn. The comment on the file choice and the javadoc of getStringFromInputStream both say JSON. My understanding is that the data is XML, which I'll confirm in the parser classes before committing. So the names and comments mislead. The fix is a pure rename to xmlData plus comment wording. No logic changes: the language branches, the appended "BRIDAS" and the line-joining reader all stay as they are.

I'm not touching the parsers or the file loading. The intent is only to make the code honest about its input. The same mislabeling shows up in the other tools, for example stringJSon in Tool6ResultFragment, marcas in MainTool7Fragment and JSONDatos in MainTool4Fragment. I'll rename all of them to xmlData for consistency and adjust their javadocs. Since nothing functional changes, existing behaviour tests should pass unchanged. A useful test would check that parseTJ still returns the same types for a given gt and dn, with "BRIDAS" last.